When a beneficiary is added or edited from the PMSBY entitlement screen, the ward number and age typed into the form are thrown away and sent as null. Editing also takes the member name from the wrong field. The request should carry the ward number and age the user entered, and the member's name, so that saved records match the form.

Both request builders in SHGEntitlementPMSBYFragment set bfyWardNo and bfyAge to null, even though the form has edt_number and edt_age. The edit path also fills memberName from edt_member, while bfyName comes from txtMemberName. So whatever the user types for ward and age never reaches the server, and the member name may not match the member shown. The fix is to read edt_number and edt_age and convert them with toIntOrNull(). That way a blank or non-numeric entry quietly becomes null, as it is today, and a malformed value cannot throw. I could use toInt() behind validation, but nothing I'm looking at validates these fields, so the lenient conversion is the safer choice. For memberName I'll use txtMemberName so it agrees with bfyName.

The same null-sending pattern shows up in the sibling entitlement fragments: PMJJBY, HC, PMAYG, RC, OP and WP. They need the same treatment. Where a form has no age field, age stays null, and any comments claiming the values are always null need rewording. A test should check three things: "12" becomes 12, an empty or alphabetic entry becomes null, and on edit memberName equals the txtMemberName text.